When a user records a video with the camera in the base media screen, the file path handed to the camera app sits in a "msc" subfolder that may not exist. The camera may then fail to save the recording. That folder should exist before the camera starts.

Right now, when some app resolves ACTION_VIDEO_CAPTURE, BaseMediaActivity builds mMediaFile. The path is the directory from FileUtil.createDirectory(this, "video"), then "/msc/", then the current millis plus ".mp4". It passes that file to the camera through EXTRA_OUTPUT with a write grant. createDirectory probably makes only the "video" folder, not the "msc" child beneath it. Nothing else makes that child, so on a first run the camera is told to write into a folder that isn't there.

The simplest fix is to call mkdirs on mMediaFile's parentFile right after building it. mkdirs is harmless when the folder already exists, and a null parent is handled with a safe call. I'll also expand the comment to say the folder is made for the camera. A Robolectric test should grant CAMERA, register a fake resolver for the capture intent, and start the camera from the upload dialog. It should then check that the capture intent started and that mMediaFile's parent is a directory. Each test gets its own folders, so FileProvider's cached roots probably need clearing between tests.